When the marker dialog opens, it preselects an old default icon: ic_fishing_spot for hooks and ic_location_blue for location markers. The defaults should be the current icons that the dialog's icon list offers. Then a newly created place is saved with the expected marker icon.

MarkerSetDialog reads the "isHook" argument and calls iconAdapter.selectIconRes with one of two drawables. It then scrolls iconList to the selected index, but only if the adapter found that icon, meaning getSelectedIndex is not -1. If the icon set in the adapter no longer holds ic_fishing_spot or ic_location_blue, probably nothing is preselected. The saved place then likely ends up with an unintended icon. The fix is to point the defaults at ic_fishing_spot_p for hooks and ic_main_pin_r for location markers. I am keeping the existing -1 guard rather than adding a fallback to the first icon, so a missing resource still fails quietly instead of picking an arbitrary one.

I should check that the adapter's list really contains both new drawables. A test should pin down that a place added through the dialog stores ic_main_pin_r as its icon id, for example in MyPlacesTest after adding "Bay". A matching check for hooks and ic_fishing_spot_p would also help.